PercentCircleView still converts its stroke width and text size through the old util.DisplayUtil.dp2px helper. Elsewhere the code has moved to a shared density helper. This view should use that same helper so density conversion lives in one place, and its drawing should look the same.

PercentCircleView converts dp to pixels in two places in its setup. The track stroke width is 9 dp, and the text paint size is 40 dp. Both go through DisplayUtil.dp2px(getContext(), …). Other code, such as the fence listener, now calls DensityCache.dpToPx from app.helpers with the same context-plus-value arguments. Leaving this view on util.DisplayUtil keeps a second conversion path alive, and that probably blocks retiring the old utility. So the fix is to change the import and call DensityCache.dpToPx in both spots with the same arguments.

I don't rename or restructure anything else in the view. I should still confirm that dpToPx returns a type that fits strokeWidth and Paint.setTextSize, and that it rounds the same way dp2px did. Otherwise the 9 dp ring width or the 40 dp text could shift by a pixel. A quick check would compare the paint stroke width and text size before and after on a known density. After that, any remaining DisplayUtil callers still need a look before the class can go.